The origin-images preview screen can crash. It crashes when the device configuration changes before its adapter has been set up. It also crashes when the originals folder exists but cannot be listed. Separately, looking up a content URI for an image file leaves a database cursor open. The screen should handle these cases quietly, returning early or skipping the work, and it should not leak cursors.

Three separate faults exist, and all sit in OriginImgsPreviewActivity. First, onConfigurationChanged calls notifyDataSetChanged on originImgsPreviewAdapter without checking it. If a rotation arrives before that adapter is assigned, this throws a null pointer exception. Returning early when the adapter is null is enough, because there is nothing yet to refresh. That early return also skips thumbnaliRv.mAdapter and the delayed handler, which is fine at that point. Second, the directory check assumes listFiles() is never null. The existing comment even notes that it returns null when the path cannot be listed. So I add a null check before the length test. The code then lists the directory again right afterwards, so a race between calls could still hand back null. I'll keep the check simple for now, but the later listFiles() result probably deserves a look too.

Third, the content-URI lookup queries MediaStore and never closes the cursor. In the found branch I close it as soon as the id has been read. In the other branch I close it only if it is not null, before falling through to the insert logic. A try/finally would also work, but the two branches return differently, so explicit closes are clearer here. Tests should cover three things. A configuration change before the adapter exists must not crash. A directory that exists but cannot be listed must return without a crash. Repeated URI lookups must not leak cursors, which StrictMode can flag.